The activity pack feed only shows the first batch of packs. The server's responses say whether more results exist and where the next page starts, but the app drops that data. The list should load further pages as the user scrolls, instead of stopping after the first response.

Right now ActivityPackResponse extends AbstractResponse and holds only the `result` list of ActivityPack, with a getter and setter. Gson quietly ignores any other JSON keys, so the paging metadata never reaches the caller. I'll add two fields, `has_next` as a boolean and `offset` as a long, each mapped with @SerializedName. I'll expose them through read-only accessors, `hasNext()` and `getOffset()`. The response is only deserialized, so I'm not adding setters. I'll use the same `has_next` field and `hasNext()` accessor in NewsFreadResponseWrapper, StoryResponse and NotificationResponse so the paging code can treat them the same way.

Edge case: if the server leaves out `has_next`, the field defaults to false. An older backend then shows as "no more pages" instead of looping forever. A missing offset reads as 0.

The repository or view-model that loads activity packs probably still needs updating to send the offset and check hasNext. A deserialization test should confirm that both keys map correctly and that the defaults apply when the keys are absent.